The view-binding classes and some hand-written view lookups resolve view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so every one of these references fails to resolve and the module won't compile. This blocks the order-confirm tip selection dialog, the restaurant filter dialog, the mini-shop goods-change tips dialog and the order detail screens. All these lookups should refer to the standard resource ID class. The binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same error reporting when one is missing.

In the tip-select dialog binding, the static bind method walks through a fixed list of child views. It starts with cl_title and goes through close_iv, conform_order_button, delivery_icon and the province, status and tip-prompt views, ending with title_layout and title_tv. For each one it assigns the id to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the id can be reported. Every one of those assignments currently reads from `R.ViewIds`. The class Android generates for a module has the nested `id` class, and I don't expect a `ViewIds` nested class there, although I should confirm that nothing in the project defines one. As things stand, these references won't compile.

The same wrong qualifier shows up in several other bindings: RestaurantFilterLayoutBinding, MiniShopGoodsChangeTipsDialogLayoutBinding, OrderDetailStatusTrackDialogBinding and OrderDetailPickupInfoCardLayoutBinding. It also appears in the hand-written `initView` of BasicRestaurantFilterDialog, which calls `findViewById` on the binding root. So this is a consistent naming error across the module, probably from one bulk edit, and not a problem specific to one layout. I'll search the whole project for `R.ViewIds` so I catch the files I haven't opened yet.

The fix is to change the qualifier to `R.id` and leave everything else alone. Another way would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard name alive, it could drift out of step with the generated IDs, and it would confuse anyone who later regenerates or compares these bindings. A simple rename matches what the build tooling expects and keeps these classes looking like ordinary view bindings.

The order of the lookups has to stay the same. The comment in this file notes that when several views are missing, the first one in order is the one reported, so moving lookups around would change the error message. I'll keep cl_title first and title_tv last and touch only the expression on the right of each `id =` assignment. The null checks and `break missingId` exits stay as they are, and so does the comment saying every view is required and none is optional. In RestaurantFilterLayoutBinding, the root is cast directly to LinearLayout partway through the lookups rather than looked up by id. That cast should stay where it is. In OrderDetailPickupInfoCardLayoutBinding, the ids are indented differently and followed by blank lines, and I'll leave that formatting as it is.

There is one edge case to check in the resource names. Each `R.id.<name>` I write has to match an `android:id` declared in some layout in the module, because `R.id` only contains IDs that actually exist. Names like `conform_order_button`, which reads like a misspelling, need to be copied exactly as they are now, not corrected. Correcting one would cause a new compile error, or worse, bind to a different view.

For testing, the first check is that the module compiles with no leftover `R.ViewIds` references. Beyond that, I'd like a test that inflates each affected layout and calls `bind`, confirming that every field is non-null. A second test would remove one required view from a root, for example title_tv in the tip dialog, and assert that the resulting error names that id. That pins down the first-missing-wins reporting order. For BasicRestaurantFilterDialog, a check that `initView` finds its title, close, clear, apply, bottom and recycler views would cover the hand-written lookup path.